The upload handler and its tests compare the file chooser mode against bare integers (0 and 1), with a comment needed to explain that 1 means multiple selection. The checks should read as the platform's named chooser modes, so intent is clear and nobody has to remember magic numbers.

Right now WebUploadHandler sets allowMultiple by testing fileChooserParams.mode == 1, and a comment beside it explains that this value is FileChooserParams.MODE_OPEN_MULTIPLE. The test's choose helper defaults mode to 0, and galleryMultipleInputTypeAndCancel passes mode = 1. The behaviour is correct, but the meaning sits in a comment rather than in the code. I am replacing the literals with FileChooserParams.MODE_OPEN_MULTIPLE in the handler and dropping the comment, which then has nothing left to explain. In the test I use WebChromeClient.FileChooserParams.MODE_OPEN as the helper's default and MODE_OPEN_MULTIPLE for the multi-select case.

The platform constants hold these same values, so allowMultiple keeps its current behaviour. Defining local constants would only repeat the platform's, so I am not doing that. The existing test, which replies with twoImages in multiple mode, keeps covering the multi-select path. No new test is needed.